Our list adapters fetch strings and colours through helpers that go by several names. ServiceOrderAdapter uses getStringValue, getColorValue and formatString. CouponSelectAdapter uses stringOf and colorOf. This is confusing to read and to write new adapters against. The wanted outcome is that every adapter uses the same familiar Android-style calls, getString (plain or with format arguments) and getColor. The old names should be gone. Nothing the user sees should change: the service order list should show the same labels, button texts, colours and cancel-dialog message for every status as it does today.

ServiceOrderAdapter resolves all of its text and colours through inherited helpers. getStringValue supplies button and label text: the WeChat and Alipay pay labels, buy-again, cancel, evaluate, view service, failure and cancelled badges, and the "actually paid" versus "must pay" price labels. getColorValue supplies the action button's black or white text and the green or grey step colours in setServiceStep. formatString builds one formatted line in the cancel confirmation dialog. CouponSelectAdapter does the same jobs with stringOf and colorOf. The base class apparently grew several synonyms over time, and each adapter picked a different one.

The fix is to settle on one vocabulary. It should be the one Android developers already expect: getString(int), getString(int, Object...) for formatted text, and getColor(int). Those names read like Context calls, so nobody has to look up which local alias means what. I could keep the old helpers as deprecated wrappers. But that leaves the same ambiguity for the next person, and the goal is one name per job. Call sites across the adapter package should therefore move over, and the old names should disappear. BaseListAdapter probably needs to expose exactly these three methods, and other subclasses still need a look, because any call to an old name stops compiling once it is gone. Other files are being tidied at the same time, such as the application singleton being reached as instance, so I'll keep this change consistent with that but limited to the resource helpers here.

The one spot that needs thought is the cancel dialog message. It currently concatenates getStringValue(R.string.expected_time_home), formatted_delivery_text, a newline, and formatString(R.string.be_un_call2, shortTitle + getStringValue(R.string.service)). The formatted piece has to go through the varargs overload of getString, so the placeholder in be_un_call2 is still filled with the title plus the "service" suffix. If that overload were missing, or dropped its arguments, the dialog would show a raw placeholder. I need to check the base class forwards the arguments to the resource formatter.

Several calls sit inside anonymous listeners. One is the "added to cart" toast in the buy-again click handler. The cancel dialog text is built inside the action button's listener. View.OnClickListener declares no getString, so unqualified calls still bind to the enclosing adapter. The same is true for the this.getString call in CouponSelectAdapter, which runs in the adapter itself. Nothing there changes which object resolves the resource.

Behaviour must be identical. The status switch still sets the same texts and progress values. Status 1 shows cancel only when cancelable or can_cancel. Status 7 shows a disabled white-text failure badge. Status 8 shows the cancelled badge only when orderItems is null. setServiceStep still picks green_text_title or text_grey5. Only the accessor names change. getColor must return the resolved colour value and not the resource id, as getColorValue did, or setTextColor would get garbage.

A test should bind orders with each serviceStatus from 1 to 8 and assert the action button's text, visibility, enabled state and text colour. It should also assert the price label, stepText4 and the step colours, and compare them with today's output. A separate case should open the cancel dialog and check that the message contains the delivery text and the fully formatted be_un_call2 string, with no unfilled placeholder. For CouponSelectAdapter, a coupon with a nonzero coupon_type should still show the yuan unit, and the make-up row should be green.